The H5 pay screen has two problems. When it is opened with an empty url, it shows the error dialog but still goes on to build the page. It also leaves its WebView open to remote debugging in every build. Wanted: an empty url shows only the error, back still closes the screen, and debugging follows whether the app is built debuggable.

In onCreate, the url check shows the AlertDialog and then falls through. So requestWindowFeature, the layout and the WebView setup all run anyway, and loadUrl is called on an empty url. Returning right after show() stops that, but then webView is never created. onBackPressed calls webView.canGoBack() without a check, so it would fail on that path. I'll guard it with a null check so the screen simply finishes. The unconditional WebView.setWebContentsDebuggingEnabled(true) is probably leftover demo code. Rather than removing the call or hard-coding false, I'll pass whether ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags, so debug builds keep the tooling.

Tests should pin down three things. First, with a shadow that records setWebContentsDebuggingEnabled, a non-debuggable build passes false. Second, an empty url shows the dialog and leaves the content view with no children. Third, after the dialog is dismissed, onBackPressed finishes the activity.